The public setters on the secure keyboard have names that do not match what they set. setLayoutType takes a ThemeColor and changes the theme. setInputMode takes a KeyboardType. setEnabledState toggles accessibility hover behaviour, not whether the keyboard is enabled. setCandidateBar names its parameter "window". Callers such as the edit text wrapper have to guess what each call does. The methods should be named after the setting they change, on the keyboard and on the key panel, with no change in behaviour.

Today SecureKeyboard exposes setLayoutType(ThemeColor) and setInputMode(KeyboardType). Both write a value into settings, rebuild keys and panels only when it differs from the stored one, and then refresh the layout. setEnabledState(boolean) forwards to currentPanel.setEnabledState, and in KeyPanel that only sets the accessibilityEnabled field. That field decides whether keys respond to hover under touch exploration. The names point to other meanings: "layout" for a colour, "input mode" for the key arrangement, "enabled" for accessibility. This is probably how SipEditText ended up calling setEnabledState right after settings.setAccessibilityEnabled.

I will rename the methods after what they touch. They become setThemeColor, setKeyboardType and setAccessibilityEnabled, and KeyPanel's method gets the same name as the keyboard one so the forwarding reads the same at both levels. The parameters get names that match too: type, enabled, and bar for the candidate bar. The bodies stay as they are. That includes the rebuild only on a real change and the extra settings.setKeyboardType(type) after the if block, which is redundant but harmless. Adding the new names as aliases next to the old ones would keep the confusing names around, so I replace them outright.

The three call sites in SipEditText (setAccessibilityEnabled, setDisplayMode and the keyboard-type setter) have to switch to the new names. Any other callers in the project still need a search, because the old methods go away. A test should check three things. Setting the same theme or type twice does not rebuild the panels. Changing it does rebuild them. Toggling accessibility reaches the current panel, which shows up through isAccessibilityMode.